Many value classes implement equals by calling a null-safe helper on MirrorComposables, a class whose purpose is unclear and unrelated to plain value comparison. FlowRowMeasurePolicy does this for its overflow field. These equals methods should use the standard Kotlin runtime null-safe comparison instead, so that plain data classes do not depend on that helper and their equality stays predictable.

FlowRowMeasurePolicy.equals compares horizontalArrangement, verticalArrangement and crossAxisAlignment with equals, compares the two spacings with DpUtil.equal, and compares overflow with MirrorComposables.equalsSafe. That last call is the only MirrorComposables call in the chain. The same pattern appears in many other equals methods, such as FailureResult2, KnockResponse, CameraBackendId, PathLayer and StickerPlacement. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual, which is the normal null-safe equality from the Kotlin runtime. I prefer it to Objects.equals because the project already depends on that runtime and other classes use it. For FlowRowMeasurePolicy the change is one call plus the import. The rest of the conjunction stays the same.

For overflow, areEqual treats two nulls as equal and otherwise defers to overflow's own equals. That is probably what equalsSafe did, but I still need to check its body so I don't change behavior quietly. Matrix4 needs extra care: it passes float arrays, and areEqual compares arrays by reference. Whether that differs from today depends on equalsSafe. After the switch, I should check whether MirrorComposables has any callers left. Tests should cover equals on policies that differ only in overflow, null overflow on one or both sides, and hashCode staying consistent with equals.